The app's API client has no way to reach the check-in, exchange, quiz and rank endpoints. New features need them: quiz lists and answers, rank tickets and check-in history. The client should hand these out the same way it already does for consumer, geofence, message and status calls.

Right now ApiClient exposes consumerService, geofenceService, messageService and statusService. Each is a getter that calls retrofit.create for its interface. New presenters need more: QuizPresenter and QuizArchivePresenter use quizService, RankTicketPresenter and RankTicketDetailPresenter use rankService, and CheckinHistoryPresenter uses checkinService. An exchange service is needed too, probably for an exchanger feature, since QuizPresenter imports ExchangerResponse.

I'll follow the existing pattern: a get()-backed val per interface, kept in alphabetical order. Caching instances would be a separate change, and every existing service is built this way already. That means adding checkinService, exchangeService, quizService and rankService. The Retrofit interfaces ApiCheckinService, ApiExchangeService, ApiQuizService and ApiRankService still have to be written with the endpoints the presenters call. A test should check that each new accessor returns a working service proxy for its interface.